The layout presentation's toothpick factory imports several types through short, unqualified packages: LayoutTaggingPlan, ConnectedAuthenticationStrategy, the add/delete bookmark use cases and EntityLayoutResourceManager. These do not match where the classes actually live, so the module fails to resolve them. It should compile against the real, fully qualified locations, consistent with the other layout files.

This factory in fr.m6.m6replay.feature.layout.presentation pulls in LayoutTaggingPlan from analytics, ConnectedAuthenticationStrategy from authentication, AddBookmarkUseCase and DeleteBookmarkUseCase from bookmark, and EntityLayoutResourceManager from resources. Those short packages are probably why resolution breaks. Other files are moving to fr.m6.m6replay.analytics.feature.LayoutTaggingPlan, fr.m6.m6replay.feature.authentication.ConnectedAuthenticationStrategy and fr.m6.m6replay.feature.bookmark.presentation.EntityLayoutResourceManager, so I use the same paths here. The bookmark use cases go under fr.m6.m6replay.feature.bookmark.usecase. I still need to check that those classes really sit there.

I change only the import lines and leave the factory body alone. Adding type aliases or re-exports in the old packages would hide the mismatch and clash with the other files. Imports like offline.GetOfflineVideoTitleUseCase, pagedlist.EmptyPagedListFactory and time.ElapsedRealtime are not on my list, and they probably need a look later. The test I care about is that the module compiles and the toothpick factory still builds the view model from the scope.